The loadClass and rethrow helpers in DBMSNamesUtil use opaque names for their parameters and catch variables, such as p0, localClassNotFoundException, localThrowable and paramThrowable. These should get short, descriptive names so the helpers are easier to read. The same helpers in DNDShortcut and DNDObject should match them.

Today loadClass calls Class.forName on its argument. It turns a ClassNotFoundException into a NoClassDefFoundError that carries the original cause. Any Throwable, including that error, then goes through rethrow, which uses an unchecked generic cast to throw it without declaring it. The logic is fine. The trouble is the names: p0 says nothing about the argument, and localClassNotFoundException, localThrowable and paramThrowable are long and unclear. I'll rename them to className, e, t and t.

This is purely a rename. Behaviour, signatures, return types and the generic bound on rethrow stay the same, so callers need nothing new. The javadoc and comments already describe the behaviour and can stay. The same helper is copied into DNDShortcut and DNDObject, so I'll apply the identical renames there for consistency. A test could check that a bad class name still surfaces as NoClassDefFoundError with the ClassNotFoundException as its cause.